Robolectric tests that extend AppTest pass even when the app throws an exception that nothing catches, for example inside a coroutine that settle() runs. On a device that exception would crash the app, so the suite is hiding real crashes. Any such exception raised while a test runs should make that test fail.

Today AppTest only cleans up after each test. Its @After method closes DbUtil's database, clears the field that holds it, and clears SmsManager's last sent message. It does nothing about exceptions thrown off the test's own call stack. An exception that escapes a launched coroutine goes to the thread's uncaught-exception handler. Under Robolectric that probably just gets logged, so the assertions still pass. The new ApnTest case where MainActivity is recreated and cameras load before the ApnFragment has a view is one that needs crashes to count as failures.

So in an @Before method I install a handler that collects throwables into a list, guarded by synchronized because IO work can report from other threads. I set it on the current thread and as the default handler, so exceptions from worker threads are caught as well. At the end of the existing @After cleanup I assert that the list is empty. I assert instead of rethrowing inside the handler, because rethrowing on a worker thread would not reach JUnit. Comparing against an empty list also puts the collected exceptions in the failure message. The tests to check are that the recreate case and the APN spinner cases still pass under this check.